When the SDK saves notification groups into the local database, the receiver is lost. After a group is fetched from the server and persisted, reloading it from the database gives a receiver that does not match the signed-in user: it is missing or holds junk. Anything that reads cached groups offline, or after a restart, cannot tell who a group belongs to. A stored group should keep its receiver intact, so that loading it back from the database gives the same receiver user the server sent.

In NotificationHelper, the loop that prepares each NotificationGroup for storage flattens its nested objects into string columns. It does this for data and notifications, and it sets updatedOnLong. For the receiver, though, it calls setReceiverString(JsonParser.toJson(item.getReceiverString())). That serializes the existing receiver string field, which is probably empty or null on a freshly parsed server object, instead of the receiver object itself. So the column that the stored entity probably rebuilds getReceiver() from ends up holding a JSON-encoded string, or "null", and not the receiver's JSON. The fix is to serialize item.getReceiver(), the same way the neighbouring lines serialize getData() and getNotifications(). I do not want a special decoding path on the read side to cope with the double-encoded value. The write path is simply wrong, and fixing it there keeps all three fields working the same way.

I still need to check how NotificationGroup turns receiverString back into a receiver on load. If it caches the parsed object, a load served from the DAO session's identity scope could hide the bug. The test therefore has to clear the session before reading back, so the entity really comes from the database.

The test goes in VolleyClientTest. It registers a second user, Lee, through ApiServer. It creates a space as Lee through Web and invites the signed-in user by phone, which should create a notification group for that user. To do this, the phone number from signIn has to become a field rather than a local. The test then calls getNotificationGroups and waits with Host.await until the NotificationGroupDao count is 1. It clears the session, loads the stored group, and asserts that getReceiver() is non-null and its userId equals userId. That pins down both that the receiver survives the round trip and that it is the right user.